The MenuItemLayout custom view reads its XML attributes (title, right text, left and right icon visibility, bottom line, left icon) by hard-coded numeric positions in the styleable. Those positions follow how the styleable happens to be ordered. Adding, removing or renaming any attribute silently shifts them, so a menu item can show the wrong text, hide the wrong icon or lose its divider with no build error. Attribute reading should stay correct when the styleable changes. The view's visible behaviour and defaults must stay the same.

Right now the constructor inflates menu_item_layout into itself and looks up the title, right text and icon views, casting each findViewById result. It then reads the styled attributes by literal index: 8 for the title, 7 for the right text, 5 and 6 for the left and right icon visibility, 0 for the bottom line and 4 for the left icon resource. Visibility and the line default to true, and the resource id defaults to 0. The existing comment already warns that adding or removing an attribute in the styleable can shift these positions. That is the whole problem. Nothing ties index 8 to "title" except the current alphabetical or declaration order of the attrs.

The generated R.styleable.MenuItemLayout_* constants exist for exactly this. I'll read through R.styleable.MenuItemLayout_menu_title, _menu_right_text, _menu_left_icon_visible, _menu_right_icon_visible, _menu_bottom_line and _menu_left_icon, keeping every default value unchanged. Reordering the literals or adding a static map would just move the fragility somewhere else. Using these names probably means the attrs declaration needs those exact attribute names (note "bottom" rather than the class's "buttom" spelling), so the attrs XML and any layouts that set them still need a look and may need renaming. While I'm here I'll drop the redundant casts on findViewById, since the generic return type handles it. I'll also trim the now-obsolete index comment, keeping the note that a null or empty title keeps the layout's text.

A test should inflate a layout that sets each attribute to a non-default value and check that every setter received the matching value. It should also inflate one with no attributes and check the true/true/true defaults and resource id 0. Ideally it would also check that the result does not change if the attrs declaration is reordered.